The tests in NetworkUtilsOPSTest compute the local node name from Java's host-name lookup. That lookup can disagree with the node name the native cluster library reports, so the tests can fail on some machines. The tests need to use the same node name the library reports.

Right now NetworkUtilsOPSTest takes the node name from InetAddress.getLocalHost().getHostName(). It writes that name into the listener.ora HOST entry and compares against it. The cluster library reports the kernel's host name instead. On a host where the Java resolver returns a different form of the name, for example a fully qualified one, the test probably fails even though the code under test works. OratabOPSTest and RawDeviceUtilTest do the same thing.

I'll add one shared helper, OneNodeCluster.nodeName(), that reads /proc/sys/kernel/hostname and trims it, and use it in all three tests. The InetAddress import then goes away. I don't want each test to work around the naming on its own, because then they would drift apart. The listener still has to reach the host by name, so OneNodeCluster's constructor should skip the test when nodeName() does not resolve. NetworkUtilsOPSTest builds its libraries directly and doesn't construct OneNodeCluster, so it still needs a check that it really gets that skip.